The activities, fragments and adapters still put explicit casts on every findViewById result, as in (Toolbar) findViewById(...). These casts are redundant and clutter the code with lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In LatestDataActivity, onCreate gets the toolbar with an explicit (Toolbar) cast, and swiperefresh() looks up swipe_refresh_layout again with a (SwipeRefreshLayout) cast. The neighbouring lines, tvtitle and the first swipe_refresh_layout lookup, already assign findViewById without a cast. That only compiles because findViewById is generic and infers its return type from the target. So the remaining casts add nothing. They are leftovers from the older signature that returned a plain View, and the file is inconsistent with itself. I drop the two casts and keep the target types as they are. The type checking stays the same: a wrong type would still fail at runtime with a ClassCastException, only now on the implicit cast.

I apply the same cleanup across the other activities, adapters and fragments so the codebase is uniform. Where an adapter declares its local holder as RecyclerView.ViewHolder and then casts it back to MainViewHolder, I declare it as MainViewHolder directly, which removes that cast too. I keep the duplicate lookup in swiperefresh() because removing it is out of scope. A build plus a launch of each screen is enough to check this, since the bytecode is essentially unchanged.